The reactivity series screen in Support tools shows two wrong labels. The hydrogen row displays manganese's name and symbol, and the silver row displays antimony's symbol. Each row should show its own element's name and notation, with hydrogen placed between lead and antimony. A chemistry reference app that mislabels entries teaches students the wrong thing.

The list in ReactivitySeriesManager is built by a series of add calls. Each call creates an ElementReactivitySeries from a name resource, a notation resource, an ion string and a TypeMetal. The hydrogen entry sits after Pb, and its ion string "H⁺" and null type are correct. That null type makes it fall through to the grey branch of getColorWithType. The problem is that this entry passes R.string.name_Mn and R.string.notation_Mn, so the row reads as manganese. The silver entry passes name_Ag with notation_Sb, so it shows antimony's symbol next to silver's name. Both look like copy-paste slips in the resource arguments.

The fix is to point those arguments at name_H/notation_H and notation_Ag. That assumes those string resources exist in every locale, and that still needs checking. Where a resource is missing, it has to be added rather than worked around with a hardcoded string, because every other row uses resources. The order, the ion strings and the types stay the same.

A Robolectric test should open the reactivity series from Support tools. It should assert that each row's name, notation and ion match one another, with hydrogen's row shown grey. A check that no two rows share a notation would catch this kind of slip again. The solubility chart headers for dichromate and carbonate are being fixed alongside, and the same test suite can cover them.